WelcomeViewModel still depends on the old concrete UserManager and BillingManager, and it imports KibanaTracker, ThrowableFormatter and CgWorkManager from the legacy "one" packages. The other onboarding view models are moving to the user2/billing2 interfaces and the de.quavera.dravelio packages. WelcomeViewModel should follow so the same injected managers can be provided to every view model and the legacy classes can be retired.

WelcomeViewModel declares userManager as the concrete UserManager and billingManager as one.billing.BillingManager. It pulls KibanaTracker, ThrowableFormatter and CgWorkManager from the legacy one.* packages. ConfirmAccountViewModel, RecoverAccountViewModel, TrialViewModel and their siblings are switching to IUserManager2, IBilling2Manager, de.quavera.dravelio.kibana, de.quavera.dravelio.helper.ThrowableFormatter and de.quavera.dravelio.control.work.CgWorkManager. If this class stays behind, the wiring has to keep providing both the old and new instances. I retype the lateinit fields to the interfaces instead of keeping the concrete types behind an adapter, because the interfaces are what the rest of the onboarding code now holds.

BillingRequest and Settings still come from one.*. I leave them alone because this step does not touch them. The main risk is in the body of the class: every call on userManager, billingManager, kibana or ThrowableFormatter has to exist with the same signature on the new types. That still needs a check. Whatever sets these lateinit fields also has to hand over the interface instances. A test should build the view model with fake IUserManager2 and IBilling2Manager instances and confirm that the welcome flow still reaches its billing and user calls.